Carriers have no way to look at a single cargo order by its number. For grab and bidding orders they also cannot see how much time is left before the deadline. A carrier's order details screen needs this data to show the order and decide whether to grab it or bid on it.

CarrierApi today holds only the singleton accessor and makes no requests. The cargo owner's side is getting a details call at "cargo/order/details" in CargoApi. The carrier needs its own endpoint, "carrier/cargo_order/details", because the carrier's view adds the time left to grab or bid. Both calls return the same CargoOrderDetails type, which extends CargoOrder with a timeLeft field holding milliseconds until the deadline. I follow the existing pattern: a post through HttpClient with the parameters built by CommonApi.params, here just "id".

I considered reusing the cargo owner's call from the carrier screens. I reject that, because the role's path belongs in the role's API class, and the server is probably the one that computes timeLeft. timeLeft only has meaning for grab and bidding orders, so the screens have to handle it when it is absent or already past. A test should publish orders whose deadline is some seconds ahead. It should then open the details screen for the order's id and check that the remaining time and the grab or bid routes behave as expected.